The context menu for blocking and unblocking periods decides which actions are enabled by comparing transaction statuses against bare numbers: 10 for "accorded by manager", 2 for "in edit", and 4 for "rejected by manager". The same numbers are scattered across the period table, the PDF export, the status tweak screen and the block/unblock adapter. Nobody reading these checks can tell what a status means, and a typo in one number would go unnoticed. The checks should name the status they mean, taken from the shared status definitions, with no change in menu behaviour.

In the admin table that builds the block/unblock context menu, each ContextAction is enabled by a check on transaction.getStatus() or getStatus2() against literals. Block and unblock need a status of at least 10, plus an empty blocked flag or "J". "changeTo2" is only enabled when the status is exactly 10. "changeTo10" is enabled when the status is 2 or 4. The pattern repeats three times: part A and part B of a split period, and the single-part branch that reuses the part A methods under labels with no suffix.

The problem is not a wrong result but readability and consistency. The comments have to explain what 10, 2 and 4 mean. The same values appear in other places, such as PeriodTable's editability checks (below 10 for managers, below 5 for users), TransactionPdf's J/N column, TweakStatus's selectable options and BlockPeriod's setStatus calls. StatusHandler already exists in the model package and is used in TweakStatus. It is the natural home for named status codes, so I refer to its constants: ACCORDED_BY_MANAGER_PL for 10, EDIT_STATUS for 2 and REJECTED_BY_MANAGER_PL for 4. Elsewhere I also need ACCEPTED_BY_USER for 5 and PROCESSED_BY_EXTERNAL for 80.

I could add private constants local to this class, or wrap the checks in helper methods such as canBlock(status, flag). Local constants would just copy the numbers into yet another place, and the other files need the same values. A helper would also change the shape of the code while all I want is the names, and the part A and part B accessors differ (getStatus vs getStatus2, getBlocked vs getBlocked2), so a helper would need parameters anyway. I keep every comparison operator exactly as it is: >= stays >=, == stays ==. This must be a pure rename with no change in behaviour. That only holds if the constants really carry the values 10, 2 and 4, so I need to check StatusHandler's definitions before relying on them. They should be static ints, because TweakStatus passes them to Integer.toString.

The edge cases are the boundaries. A status of exactly 10 must still enable block, unblock and changeTo2 for the matching flag. Statuses above 10 must still allow block and unblock but not changeTo2. Statuses 2 and 4 enable changeTo10, and other statuses such as 3 or 5 must not. The blocked-flag tests, "".equals(...) and "J".equals(...), stay as they are. This file needs the StatusHandler import.

The same substitution runs through the related classes so that no bare status literal is left behind. In PeriodTable, the manager thresholds use the accorded constant and the user thresholds use ACCEPTED_BY_USER. TransactionPdf gets the accorded check. TweakStatus builds its options from the three named constants. PeriodTableRowHelper's "> 5" skip becomes "> ACCEPTED_BY_USER". BlockPeriod passes EDIT_STATUS and ACCORDED_BY_MANAGER_PL to setStatus. Some of these files need the import as well. I should search the codebase for any remaining getStatus comparisons against literals.

A test should build transactions with status values 2, 4, 5, 9, 10 and 11, with blocked flags "" and "J", for both single-part and split periods. It should assert the enabled state of each menu action. It should also assert that the StatusHandler constants equal the values the database uses, so that a later renumbering cannot silently change the menus.